The customer-service chat screen, opened from an unread-jobs entry, lays out wrongly: its message input and the 发送订单 (send order) action can end up off the bottom of the window. Both should sit below the title bar and stay fully visible, so the hotel staff can actually reply.

Today the test stops once the chat opens. It checks only that the service account ("kf_001") and the session serial number are saved in the "user" SharedPreferences. Nothing checks where the chat's controls land. The layout probably stacks the chat content under the title bar in a way that pushes its bottom part past the window edge. The fix itself belongs in the chat screen's layout or container, probably in a file I still need to look at. This test should pin down the result that matters to the user.

In the test I wait until a 发送订单 text view exists under the decor view. Then I look for the first shown EditText by walking the view tree, since the input has no stable id I can rely on. For both views I take getLocationInWindow and assert that top plus height is no more than the root's height, so each view ends above the window's bottom edge, not just partly.